A unit's facing angle in degrees is stored in a field called `levelId`, which suggests a level number rather than a direction. Every turning, movement and save/load path reads it under that misleading name. It should carry a name that says it is the heading, so the code is easier to follow.

Today `Unit.levelId` holds the heading in degrees, with 0 facing north and growing as the unit turns left. The class comment has to explain this, because the name says nothing of it. `getHeading` and `setHeading` wrap the field. `turn`, `move` and `headingTo` read it directly, as do the subclasses Walker, Spinner, Commando and CannonWeapon. GameCanvas's `buildSaveData` and `loadSaveData` write and read it as the last short of the save record. I am renaming the field to `heading` rather than adding a second field or going only through the accessors. The accessors exist, but direct field access is everywhere, including in the save code and this test. Keeping both names would let them drift apart.

The constructors and `setHeading` take a parameter also called `heading`, so assignments there need `this.heading` to avoid shadowing. The save layout does not change: it is still a 16-bit short in the same position, so existing save data stays compatible. The comments in GameCanvas and the Unit doc should use the new name. This test's round trip should keep pinning down that a heading of 270 set on the player before `buildSaveData` comes back as 270 after `loadSaveData`, alongside worldX and worldY.